In PaymentPresenter, the return types of the action-button and payment-item click-handler factories are written as fully qualified kotlin.jvm.functions.Function1<…, kotlin.Unit>. This reads poorly for a Kotlin file. They should be written as ordinary Kotlin function types, with no change in behaviour.

createActionClickListener and createPaymentItemClickHandler each return a lambda. The first calls onActionButtonClick. The second, labelled handler@, reads the selected PaymentItem's id and decides what to do with it. Their declared types name the JVM interface kotlin.jvm.functions.Function1 with kotlin.Unit spelled out. Kotlin compiles a function type like (View) -> Unit to that same interface. So the spelled-out form is only noise, and it hides the intent at the call sites that pass these handlers on. I'm rewriting the types as (android.view.View) -> Unit and (app.funds.filling.PaymentItem) -> Unit. I keep the parameter types fully qualified, because I haven't checked the imports, and adding imports would widen the change.

The lambda bodies stay the same, and so does the handler@ label that the early returns inside the item handler rely on. Callers that expect Function1 or Kotlin function types accept either form, so nothing else should need to change. Since nothing changes at runtime, a successful compile is the check. Existing presenter tests, if there are any, should still pass without edits.